In the barcode sheet screen, renaming or deleting a sub-sheet tab leaves the screen pointed at that tab instead of the one the user actually has selected. Until the sheets reload, later row and sheet requests and the preview can target the wrong tab. The free-plan limit dialog also has two faults. It always logs "Limit_Rows", whatever limit the user hit. When the sub-sheet limit is reached, it highlights the wrong feature line. Renaming and deleting should leave the selected tab untouched, and the limit dialog should log and highlight the limit that was actually hit.

Right now `onSubSheetEdit` stores the tab being renamed in `sheetId`, and `onSubSheetDelete` does the same for the tab being deleted. `sheetId` is the field that names the currently selected tab, so the old comment admits it only goes back to the selected tab on the next `prepareAllSheets`. The delete path doesn't even need it, because `deleteSubsheetDialog` already receives `deleteId`. The rename path needs the id only when the rename button builds `getUpdateSheetNameInput`. So the real cause is one field doing two jobs.

I'll keep the target tab separate instead of saving and restoring `sheetId` around the dialog. `deleteSheetId` already exists in this activity, so the edit callback writes there and the rename request reads from it. The delete callback stops touching `sheetId` at all. A restore approach would break if the dialog were cancelled or a request failed before any reload, and keeping a separate field avoids that. The sibling activities have the same pattern: one of them also uses `deleteSheetId`, and the contact list gets its own rename field, so they should change alongside this one.

`freeLimitsDialog` already takes an `event` argument but hard-codes "Limit_Rows" for analytics, so it should pass `event` through. The sub-sheet limit call passes `R.id.text_feature3`, but the sub-sheet feature line is probably `text_feature4`, which needs a check against the dialog layout. A test should hit the sub-sheet limit as a free user and assert that `text_feature4` carries the highlight colour. It should then select another tab and confirm the preview loads that tab's gid, which shows the selected tab isn't being overwritten.